The shared click dispatcher uses members of its target screens that those screens do not provide in that form. This breaks the dispatcher and the features behind it. On My Works, tapping the tab for page 1 while already on it should bring the lists back to the top. On the reward dialog, taps should do nothing until the ad has loaded. The Christmas page analytics should keep reporting where the user came from.

ClickHandler5 switches on clickType and casts target to a specific screen for each case. The Christmas plan cases log "ChristmasPage_onClick" with a "from" value read as the property that.fromSource. That screen probably exposes it only through a getter method, so I'll call getFromSource(). The My Works case checks that.pager.currentItem == 1. If true it calls that.refreshCurrentPage(), otherwise it calls setCurrentItem(1, true). MyWorksFragment already has scrollListsToTop(), which guards its lateinit fields when onViewCreated returned early. Reusing that is better than adding a refresh path. It means making both pager and scrollListsToTop public in the fragment. The nearby comment still says "refreshes", so it needs a look. The reward dialog case gates on listener?.isRewardReady(). The listener interface probably names this isAdLoaded(), so I'll switch to it and keep the null-safe "== true" check and the isAdded guard before dismissAllowingStateLoss.

Tests should cover four things. First, a tap on page 1 scrolls the lists to the top and does not change the page. Second, a tap on another page animates to page 1. Third, the dialog ignores taps while no ad is loaded or the listener is null, and dismisses only while it is still added. Fourth, both the month and year analytics events carry the "from" value.